The download-list screen's binding implementation still refers to its button as `actionButton`, but the button is named `deleteButton` in the base binding class it extends. The implementation needs to use that name so the screen compiles and the delete button still gets its click handler.

Right now the constructor clears the binding tag on `this.actionButton`. In `executeBindings`, when `dirtyFlags & 0x41L` is set, it passes the same field and the event `T` to `ClickBindingAdapter.setDoubleClickListener`. The field is declared in the base binding class, not here. That class probably now calls it `deleteButton`, in line with the other binding classes being renamed in this set. So both references here stop resolving.

I will point both references at `deleteButton` and not restore an `actionButton` alias in the base class. The base class is the source of truth, and an alias would leave two names for one view. Everything else stays as it is: the 0x41 mask, the `T` event, the root and `backLayout` handling, and the `selectAllText` tag clearing. I still need to check that the constructor argument the base class assigns to `deleteButton` is the same view the old field received. I also need to search for any other `actionButton` uses in code tied to this layout. A test should check that the screen builds, that the button's tag is null after binding, and that a click on it fires `T` through the double-click listener.